In the level designer, the airbase strip's minimum CAP fighters and minimum strike fighters counts can be edited only as free-form integers. Designers want a bounded slider for these two fields so they can pick sensible, quick-to-adjust values without typing arbitrary numbers.

EntityAirbasestrip exposes minDefense and minOffense to the designer through @Property, with a description and a name, and to serialization through @Element(required=false). Nothing tells the designer what range these values should have, so the property editor probably falls back to a plain integer field. The designer annotations package is the natural place to describe the range. I plan to take the SliderRange annotation already there, carrying min, max and step, and put it on both fields. I am choosing 0 to 64 in steps of 2 for each.

A bound on the designer side does not clamp values already saved in level files. Loading an existing value above 64, or an odd value, still needs a look so the slider handles it cleanly. The annotation has to be retained at runtime and readable by the property editor, so the editor code needs a matching change to turn it into a slider. A test should check that both fields report min 0, max 64 and step 2 through reflection, and that the @Property names are unchanged.